When a picture has not been downloaded yet, the image loader treats the missing file as a broken image. The bubble's error handling then deletes or disturbs a file that a download may be writing at that moment. A missing picture should be reported as not yet available, not as corrupt.

Today the fetch in ResultDecoder resolves the MediaRef to a File on the IO dispatcher through repo.fileForRef. It then wraps that path in a SourceFetchResult marked DataSource.DISK without checking that anything exists there. If the download hasn't landed yet, decoding fails like a corrupt file would. The bubble's error handler probably reads that as "broken" and cleans up the path. That races with a download that may be about to write the file.

I can fix this at the fetch point. When the file is not an ordinary file, I throw MediaUnavailableException with DownloadStatus.NETWORK, so the error handler gets a distinct "not on disk yet" signal instead of a decode failure. Checking isFile rather than exists also rejects a directory at that path. I still need to confirm that the bubble's handler recognises this exception and leaves the file alone. A test should pin down two things: a ref whose file is absent yields MediaUnavailableException rather than a decode error, and a present file still fetches from disk as before.